The withdraw home screen no longer builds against the reworked shared code. The home and withdraw request listeners now use generic success and failure callbacks. The red-pack ad config exposes the inner-page motivation slot as a property. The reward video manager's load method is now loadRewardAd, the task dialog is closed with dismissSafely, and the page's self-reference used when loading the reward ad does not resolve. The screen must compile again and behave exactly as before: loading home data, withdrawing, and showing the reward video and task dialog.

Today the activity overrides onRequestHomeSuccess and onRequestHomeFail on its WithdrawHomeListener, and onRequestWithdrawSuccess and onRequestWithdrawFail on its WithdrawListener. The listener rework elsewhere renames these to onSuccess and onFail, as FixedTaskDialog's MotivationCallback now does. Those overrides no longer match anything. The reward-ad path also breaks. It calls Config.redpackAdConfig?.getMotivationInnerPage(), but RedpackAdConfig now exposes motivationInnerPage as a property. It calls rewardVideoRenderManager.loadAndShow, while the sibling dialog now calls loadRewardAd. It passes `me` as the activity, and that name probably does not resolve in this class any more. dismissTaskDialog calls taskDialog?.close(), which has to become dismissSafely().

This is a rename pass, not a behaviour change, so the bodies stay as they are. Only the signatures and call names move. The log tags such as "onRequestHomeSuccess" stay unchanged so that existing log searches still match. In the success path, homeData is still stored before the destroyed check and outside runOnUiThread. The fail path still returns early when the activity is destroyed. The withdraw callbacks still call stopProcessing on the UI thread. The motivationInnerPage getter reads Config.R5 on every access, just as the old function did. The null-or-empty pid check still stops loading before the callback could ever fire.

For `me`, I could replace each use with this@WithdrawHomeActivity. The class already uses that form in the home fail path. But `me` is probably referenced from several listeners and dialog call sites, so a private read-only property returning `this` is smaller and keeps those sites untouched. I make it a getter rather than a stored field, so it adds no second reference to the activity. I still need to check that loadRewardAd takes the same activity, params and callback2 arguments that loadAndShow took. FixedTaskDialog also drops rewardNameChanged and canClose at its call. This site passes none of those, so the three positional arguments should be fine. I should also confirm that dismissSafely exists on the task dialog's type and that it tolerates a window that is already detached.

Tests should pin down a few things. A home response still stores homeData and rebinds the UI only when the activity is alive. A failed home request on a destroyed activity does nothing. Withdraw success refreshes the reward tasks and opens the result page, and withdraw failure only stops the processing toast. When the inner-page slot is null or empty, no ad load is attempted. When it is set, the slot follows Config.R5. dismissTaskDialog dismisses only a dialog that is showing.